Several screens in the app import the launcher's icon provider and app-listing helper from `com.alretra.launcher3`. They should use the `com.android.launcher3` classes, the same package as `LauncherAppState` and `Utilities`. Icon lookups and app lists then resolve through one consistent set of launcher classes.

This file already pulls `InvariantDeviceProfile`, `LauncherAppState` and `Utilities` from `com.android.launcher3`. `IconProvider` and `LauncherAppsCompat`, however, come from `com.alretra.launcher3`. The screens that need these classes are split across two package roots. The fix is to point both imports at `com.android.launcher3`, where `IconProvider` (returning `CustomIconProvider` from `newInstance`) and a per-process `LauncherAppsCompat` now live. I am not rewriting callers to use `LauncherApps` directly. The existing call sites, like `getActivityList`, the `getIcon` overloads and `getIconForApplicationInfo`, keep their signatures, so only the import needs to change. `LauncherIcons` stays under `com.alretra.launcher3.graphics` for now, and that package needs a separate look.

The same import swap is needed in the other activities and adapters that reference these classes. `CustomIconProvider` probably has to extend the new `IconProvider`, and that needs checking. A test should pin down two things. First, `getActivityList` returns an empty list rather than null. Second, `getIconViaPackage` returns null for a package that is not installed.